In the live room, tapping the play icon on the bottom bar does nothing. It should open the joy menu, which lists connect-mic, games and mini programs. Also, when a mini program is requested from inside the room, whether from the joy menu, a chat link or an invitation, the room itself should open the program instead of relying on some outside handler. This matters because viewers currently have no way into games or mini programs while watching. It also matters because outside a live room a mini program request must still open the program as before.

Right now the room activity builds its delegates, among them the ConnectMicPresenter with its dialogs and, in party rooms, the party delegates. It wires the chat entry to chatInput.showChatInput() and wires the gift button. The play icon with id aAS has no click listener, so the joy menu is never reachable. Nothing in the room reacts to mini program requests either. FampSdk posts an InviteCloseEvent on EventBus2 and then does the opening work itself. I want the room to take that request over while it is up, so the open happens in the room's context.

The plan has three parts. First, I create a JoyMenuDialog next to the connect-mic presenter, register it as a delegate so it gets the room lifecycle, and have aAS call joyMenu.show(). Second, in FampSdk I move the opening work into a public open(appId, sceneType). The posting path then calls open() only if nobody set the event's opened flag. I pick a flag on the event rather than a second event or a callback interface because it keeps the fallback local: outside a room no subscriber marks it, so behaviour stays as it is today. Third, the room handles it in onEventMainThread(InviteCloseEvent). It ignores a null event, one already marked opened, or a finishing activity, so a dying room doesn't swallow the request. Otherwise it marks the event opened and calls FampSdk.getInstance().open.

One thing to check: the fallback relies on EventBus2 delivering to the main-thread handler synchronously when posted from the main thread. If the post comes from a background thread, opened may still be false when FampSdk checks it, and the program would open twice. I should confirm how the callers post. The room probably also needs to be registered on EventBus2 already. For tests, one should click aAS and assert a showing dialog that contains joy_menu_group_list. Another should call MiniProgramUtils.openMiniProgram with an appid and assert that FampManager now holds that app.